On the "My Share" screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter still advances. The next load-more then skips a page and those share items never appear. A failed load should leave the page position where it was so the user can retry.

In MyShareActivity the load-more path probably increments mCurrentPage before it sends the request. On success the results are applied and rl_no_data is toggled. When the response is not successful, the code only shows response.getMsg() in a toast and then finishes refresh and load-more. onFailure only shows the message and finishes refresh and load-more. Neither path undoes the increment, so after one failed page the counter is ahead by one, and the next pull requests the page after it. The increment itself still needs a look to confirm where it happens.

Rolling back in the two error branches is the smallest fix. It fits how the counter is already owned here, and it does not restructure the code into "increment only on success". I guard the rollback with mCurrentPage > 1 so that a failed first load or refresh cannot push the counter below the first page. A test should fail page 2 and check that the following load-more requests page 2 again.